The pre-brand feed code compares floor types against bare numbers. The listener, the fragment's tracking and counting, and the grid span lookup all use 11 for brand-detail products, 12 for brand-category floors, and 7, 2 and 3 for title, error and footer floors. Nothing ties these numbers together or says what they mean, so a typo or a future renumbering could silently break layout, exposure tracking or counting. The type values should be named in one shared place and used everywhere, with behaviour unchanged.

Right now PreBrandHttpListener walks fragment.preBrand.feedInfoList and branches on getPreType(). A value of 12 means a brand-category floor: it stamps preType 12 on brandCategory, gives it the next brandPosition and adds it to floors. A value of 11 means a list of bdProductList items: each gets the next productPosition, preType 11, and isleft set to 1 for even indexes. The same numbers appear in PreBrandFragment's appendTrack and in its header/footer and product counting (7, 2 and 3, then 11). They also appear in FloorSpanSizeLookup, which gives type 11 a span of 1 and everything else a span of 2. These sites agree only by convention.

IPreBrandFloor is already the interface that every floor implements, and getPreType() comes from it, so it is the natural home for named type constants. That is better than a separate constants class or an enum. An enum would force changes to every bean's getPreType() signature and to any code that parses the numeric type from the response, which I would still need to look at. Plain int constants keep the values exactly as they are. I'll add TYPE_PRE_BRAND_BC (12), TYPE_PRE_BRAND_BD (11), TYPE_PRE_TITLE, TYPE_PRE_ERROR and TYPE_PRE_FOOTER, then replace the literals here, in the fragment and in the span lookup. The beans that return these types, such as ErrorFloor, FooterFloor and RecommendTitle, probably have literals of their own that should switch too.

The main risk is mapping a constant to the wrong number, so each constant must keep its current value. A test should check that products still get span 1 and preType 11 with alternating isleft, that brand floors get preType 12 and increasing positions, and that the header/footer and product counts stay the same for a mixed feed.